Some local names in `ActionDispatchLambda.invoke` are misleading.

- In the branch that drops every slot entry with a given key, the write index is called `annotationCount` and the read index `annotationCounts`. The two names differ by one letter and neither has anything to do with annotations, so the in-place compaction is hard to follow and easy to break.
- The slider action sent to `BatteryViewModel` is called `batterySample`.

I want names that say what each value is, with comments to match, and no change in behaviour.

In the slot-removal branch, `invoke` walks an `IntProgression` over the indices of `slotGroup.entries`. Each entry whose key differs from `slotKey` is copied down to a write position, and that position is then advanced. Afterwards it removes from the last index down to the write position, so leftovers are trimmed without shifting the kept entries. The write position is `annotationCount`, declared at the top of the method next to an `AnnotatedString` variable and initialised to 0. The loop variable is `annotationCounts`. The comments already avoid those names and speak of "the count variable" and "the count", which shows the names get in the way. The slider branch builds a `SliderValueHandler` around a `MutableFloatState` with tag 1 and calls it `batterySample`, although it is an action passed to `onAction`.

I'll rename the write index to `keptCount`, the read index to `index`, and the slider value to `sliderAction`. I'll also reword the two comments so they name `keptCount` directly. I'm not moving the `keptCount` declaration into the case block, even though that would scope it better. It is declared at method level alongside the other shared locals, and I want this to stay a pure rename. Before settling on that, I still need to check whether any other case in `invoke` reads or writes the old counter, so that every use is renamed together. `ComposableLambda` needs the same kind of clean-up: its `offset` field is really the `SamplePopup` session id or the `Icon` tint, and its `str` parameter is a content description.

Behaviour must be identical in every edge case:
- an empty list gives an empty range and nothing is removed;
- when no entry matches, `keptCount` ends at the size and the trimming guard is false;
- when every entry matches, `keptCount` stays 0 and the removal loop runs down to index 0.

A test should pin the documented example: keys [A, B, A, C] with A removed leave [B, C] in that order. It should also cover the empty list, the all-matching case, and the no-matching case to guard the boundary conditions. For the slider branch, a test should confirm that `onAction` still receives a `SliderValueHandler` carrying the given state and tag 1.